The vote-bar percentages in the rooms are wrong whenever more than one ProgressView2 exists. Every bar shares a single total, so a refresh on one bar changes the percentages that another bar reports. Each bar should compute its percentages from its own latest total, so that the vote labels and the result rate match what that bar shows.

Right now ProgressView2 keeps `total` in a static field, so every instance shares it. Any refresh on any bar overwrites it. The static `percent(int)` divides by that shared value: it rounds `MoneyTrans.div(progress, total, 2) * 100`, and when total is 0 it falls back to 100 for a nonzero progress and 0 otherwise. A caller asking for one bar's percentage can therefore get a value scaled by a different bar's total, depending on which bar refreshed last. The fix is to make `total` an instance field and `percent` an instance method. That ties the result to the bar the caller actually holds. Passing the total in at each call site would also work, but it would push bookkeeping onto every caller.

Every `ProgressView2.percent(...)` call has to switch to the instance, such as `progressview.percent(...)`. That covers the vote labels in AnchorRoomActivity and the "resultrate" bundle, and probably other room activities. Those probably still need a look. The zero-total fallback stays as it is. A test should hold two bars with different totals and check that each one's percent uses its own total, whatever the refresh order.